The bizapp model classes import Moshi's Json annotation under the alias JsonName and annotate every property and enum constant with that alias. The alias hides which library annotation is in use, is confusing to read, and may trip up tooling or search. The models should refer to the annotation by its real name, Json, with the same JSON wire names as today.

In SearchBusinessPassport, the annotation is imported as com.squareup.moshi.Json as JsonName. It is applied to the five constructor properties (formatted_address, id, name, claimability_status, photo) and to the four ClaimabilityStatusEnum constants CLAIMED, CLAIMABLE, RECLAIMABLE and UNCLAIMABLE. The alias adds nothing. Because it is a Kotlin import alias and not a different type, dropping it leaves behaviour the same. The fix is to import com.squareup.moshi.Json directly and rename every use site. I am not introducing a wrapper annotation, since a wrapper would break Moshi's codegen, which looks for the real Json annotation. The sibling models (MinimalBusinessPassport, BusinessPassport, BusinessLocationSearchResult, BusinessInfo, AdCreativeBusiness) need the same rename, including the @field: use-site targets. Other files probably carry the alias too and still need a look.

The main risk is a name clash. Nothing in this file appears to declare its own Json symbol, but I should check that no other models file in the package does. The enum KDoc still says "JsonName", and that word can stay as prose. The wire names must stay byte-for-byte identical. A test should round-trip a SearchBusinessPassport through the generated adapter and check the snake_case keys. It should also check that each enum constant parses from its exact string and that a missing photo defaults to null.